The video praise details screen has tests for showing a video and liking it, but nothing checks its other two taps. One is the address icon, which should open the store that posted the video. The other is the share icon, which should open the share panel for that video. A regression in either would go unnoticed. I want the test class to cover both. Tapping the address should open the store details screen for the video's company. Tapping share should open the share panel with the video's id and the right share type. Setting up the video should not be copy-pasted between tests.

The test class stands in a fake server response for the consumer_video_activity/view endpoint. The existing liking test does this inline. The canned video has companyId 77, companyName 西湖店, praiseNumber 41 and videoId "vid-3". The test then follows a link with enrollId=3, checks the praise call's body, and checks the "已赞" label and the toast. Nothing exercises ivAddress or ivShare, so their navigation is unpinned.

The new test needs the same view response. Copying the long JSON string would invite drift, so I'm pulling it into a private static putVideo() that both tests call. The praise stub stays only in the liking test, because the new test never likes anything.

For the new test I build VideoPraiseDetailsActivity directly through Robolectric with the extra videoId "3". Going through followLink here would only re-test link parsing, which the first test already covers. The view call is asynchronous, so tapping right away could race the data load and read a companyId that isn't there yet. I wait with idleUntil until tvPraise shows "41", which tells me the response has been bound.

After that, clicking ivAddress should start StoreDetailsActivity with a long extra "id" of 77. The 77 comes from the companyId in the response, not the intent. Clicking ivShare should start SharePanelNewActivity with string extras "id" = "3", taken from the videoId extra rather than the server's "vid-3", and "shareType" = "4". Both intents are read in order from shadowOf(activity).getNextStartedActivity(). That means the store intent has to be read before the share click, or the two would be confused. I need an import for SharePanelNewActivity. StoreDetailsActivity is used without an import, which suggests it sits in the same package, though I should confirm that. Another screen's test gets a similar share-panel check at the same time, with its own shareType value.